The category-books screen picks its layout from the CATA_LAYOUT preference, but it reads the value the opposite way from the more-screen. Setting 1, the cover grid, gives the list here. The default 0 gives the grid. Both screens should treat the same value as the same layout.

In onPostExecute, after the loading dialog is dismissed, the code reads CATA_LAYOUT with a default of 0. It sets CollectionKindsAdapter when the value equals 0, and CollectionKindsAdapterV for anything else. The comment I plan to write says that on the more-screen, CATA_LAYOUT 1 means the cover grid. If that holds, this screen has the meaning flipped, and the cause is simply the == 0 test. I should still look at the more-screen code to confirm which adapter it pairs with 1.

The smallest fix is to test for 1 instead, so CollectionKindsAdapter is used only when the value is 1. I will update the comment to match. I prefer this to changing the stored values or the default, because other screens probably read the same key, and changing either would shift their behaviour too. One consequence is that an unset preference, which reads as 0, now gets CollectionKindsAdapterV instead of CollectionKindsAdapter. A test should pin the adapter type for 0, 1 and an unset value.